In SimModule, the phone-type and SIM-type switches compare against bare integers (0–3 and 0–1). The numbers only make sense if you cross-check them against the Android docs. The switches should name the platform's own TelephonyManager and SubscriptionManager values so the mappings are easy to read and review. Behaviour must stay exactly the same.

Two switches in SimModule match raw integers. The phone-type switch on TelephonyManager.getPhoneType() maps 0 to null, which drops the row. It maps 1, 2 and 3 to the GSM, CDMA and SIP strings, and other values go to the default branch. The SIM-type switch on subscriptionInfo.getSubscriptionType() maps 0 to the regular-SIM string and 1 to the wireless-SIM string, and anything else drops the row. The comments above each switch already explain what the numbers mean, which shows the literals are hard to read on their own.

I'll replace each literal with the framework constant of the same value: PHONE_TYPE_NONE, GSM, CDMA and SIP, and SubscriptionManager's SUBSCRIPTION_TYPE_LOCAL_SIM and REMOTE_SIM. These are compile-time constants, so they are legal case labels and the compiled behaviour does not change. I'm not adding local constants, because the platform names are the ones readers recognise. SubscriptionManager probably needs an import, so I'll check that. The branch bodies and default handling stay as they are. A test should confirm that each input value still maps to the same string resource or to a dropped row, including NONE and unknown values.